Item taps in the store event list are wired through a listener with unclear names: e.f.a.c.a.g.b_2, a callback s, and an adapter type c_2. Readers cannot tell what the code does. The screen should use the recyclerview adapter library's named click listener and adapter types, the same ones the other lists and popups in the app use, so the code is readable and consistent.

Right now StoreEventActivity adds an item-touch listener built from e.f.a.c.a.g.b_2 and overrides s(c_2, View, int). The callback reads the tapped BoxModel from this.adapter's data at that position and reopens the same screen for it. The keys passed must match what initView reads, and the current title goes along. The behaviour is fine. The problem is the opaque names. The same library's BaseQuickAdapter and listener.OnItemClickListener with onSimpleItemClick carry the same signature under readable names. I'm switching every such call site together: the coupon, scan-shop, menu, custom-service, store, business-shop, parcel-list and address screens. That way no screen keeps a mix of names.

Here I swap the c_2 import for BaseQuickAdapter and use the fully qualified OnItemClickListener inline, as the other activities do. The body stays exactly as it is, including the cast and the extras. I still need to check that nothing else in this file uses c_2 before I drop that import. A test should confirm that tapping an item still reopens the screen with the same keys and the current title.